The hall-lists test of the repair main page never touches the floating service button. That button can be dragged, so a regression that swallows plain taps would go unnoticed. The test should show that a tap without movement still counts as a click and dials the service line.

In HallListsTest, the main-page test already clicks through to ThreeClassifyActivity and checks the classify type. The dfb_service button on RepairOrderMainPageActivity is not covered. Because the button is draggable, it probably decides tap versus drag from its own touch handling. If so, performClick or the base class's click helper would skip the path that matters. I want the test to feed a real gesture. I send an ACTION_DOWN and an ACTION_UP at the same point, 10,10, 50 ms apart, through dispatchTouchEvent. This is a tap with no drag, and it should be turned into a click.

The check is the intent started next from main: its data string must be "tel:4000000000". I assume that number is what the test setup gives as the service line, and that still needs a look. The test only needs two new imports, SystemClock for the event time and MotionEvent. No production code has to change for this. I do not cover a drag that should not dial; that case can come later.